ThirdStepHelpFragment is still tied to the ThirdStepHelpScreenBinding class from com.brinedex.databinding. The other help-step and inbox/outbox sheets are moving to the shared bindings in app.ui.binding. This sheet should follow, so the old screen binding no longer has to be kept around for it alone.

Right now the fragment extends BaseBindingSheet typed on ThirdStepHelpScreenBinding and returns ThirdStepHelpScreenBinding::inflate from getBindingInflater(). I want to switch the generic parameter, the import and the inflater reference to MediaItemBinding from app.ui.binding. The sibling sheets get the same treatment: FirstStepHelpFragment to StatsGridBinding, SecondStepHelpFragment to GuidelineOverlayBinding. I only swap the type here and leave the lifecycle logic alone, rather than rewriting how the view is built. The override keeps its name, getBindingInflater(). The siblings use bindingInflater() or a property instead, so I still need to check which member BaseBindingSheet actually declares.

The real risk is in the body. Any view the fragment reaches through binding has to exist on MediaItemBinding under the same names, or compilation breaks. That covers the animator targets and whatever onViewCreated assigns. The KDoc says onResume and onPause use that field without a check and rely on onViewCreated having set it. A test should show the sheet inflating and then going through onResume and onPause with its animation running and no crash.